The update-check handler in Act_Main takes the web-service result as the unclear type b.a.a.i and reads it through a(0). Callers elsewhere are moving to the ksoap2 SOAP result type. This handler should take that type directly so the whole response path stays consistent and readable.

Right now handleUpdateResponse and its access$1900 bridge both take a b.a.a.i. The handler reads the first value with a(0), parses it as JSON array text and uses only the first object. VerNumber, ApkAddress and ForceAppVer are required, and any failure skips the update dialog while DismissDialogRunnable still runs. The same b.a.a.i parameter type appears in the product, schedule, document-list and comment parsers, which are switching to ksoap2's SoapObject. So this activity has to follow, or the callback signatures no longer line up. The cleanest approach is to import org.ksoap2.serialization.SoapObject and swap the parameter type in both methods. a(0) becomes getProperty(0), which means the same thing: the first property. I would not add a wrapper or adapter around the old type, because that keeps the unclear name alive.

Behaviour must stay identical. The parsing, the required keys and the error path are untouched. The doc comment should now mention getProperty(0). Whatever calls access$1900 in the response callback probably needs a look to confirm it already hands over a SoapObject. A test should feed a SoapObject whose first property is a JSON array string with the three keys and check that the dialog data is extracted. It should also check that bad or missing data still skips the dialog but still dismisses the progress dialog.